The first-page presenter's network error handlers can crash the app. Every onError callback logs the throwable's message, but some throwables carry no message. Android's logging rejects a null message, so an ordinary failure, such as a timeout without text, becomes a crash inside the error path. Error handling should never throw. A failed request should be logged and then handled the way each callback already intends. Separately, when looking up positions by name fails, the screen is never told. It should get a failure notice, "获取数据失败！", as the list-loading failure does.

Each subscriber in FirstPagePresenter handles onError by passing e.getMessage() straight to Log.i under the "error" tag. After that, some handlers tell the view, for example getJZListDataFailed or getAdvertisePicFailed, or call hideProgress. Others only log. Throwable.getMessage() can return null, and Log.i does not accept a null message. The existing comment above the first handler already says so. When that happens, the log call throws inside onError. The view callbacks that follow never run, the progress indicator can stay up, and the exception escapes the subscriber's error path.

I'll wrap the message with String.valueOf(e.getMessage()) in every handler. A null message then logs as the literal "null" instead of throwing. I'm choosing this over an explicit null check or a fallback string because it is a one-token change applied the same way to all ten or so handlers. It also keeps the log output identical whenever a message exists. Passing the throwable as the third argument to Log.i would be more informative, but it changes every log line's shape, and here I only want the crash gone. I'm leaving getAdvertisePicFailed(e.getMessage()) alone. What the view does with a possibly null string is its own concern and is not a Log call. Whether that view method copes with null still needs a look.

While going through the handlers I see that the position-by-name request's onError only logs. The view gets no signal, and any loading state it shows can hang. I'll add a call to firstPageView.getPositionListFromNameFailed with the same "获取数据失败！" text the JZ list failure uses. That assumes the view interface already declares this method and its implementations handle it. If it doesn't exist, the interface and every implementing view need the method added. I have to confirm that before building.

For tests, I'd feed each request path a throwable constructed with no message, such as a bare RuntimeException. The test should check that onError finishes without throwing, that hideProgress is still called where it was before, and that getPositionListFromNameFailed is called with the failure text when the name lookup fails. Because Log is an Android API, the test probably needs Robolectric or the unit-test default-values option.